Servers whose certificates come from the app's bundled trusted keystore are not recognised. The keystore is loaded at startup, but nothing keeps it, so sign-in for those servers gets no trust from it. The shipped certificates should count alongside the platform's certificates and the ones the user accepted.

Right now CertificateKeystore has a single `keyStore` field. saveChain writes into it, and it probably holds the user-accepted certificates from the files dir. The application loads the raw `trusted` keystore into a local `trustedStore` and then drops it, so no trust manager can ever consult it. I could add the shipped certificates into the one store. I'd rather not, because saveChain would then persist shipped entries as if the user had accepted them, and the two sources would blur. So I'm splitting the field into `userAcceptedCertificates` and `trustedCertificates`, each with a doc comment. saveChain keeps writing only to the user store. Startup assigns the trusted store once it loads.

Every other reader of the old `keyStore` name must move to the new names, and those still need a look. The trust manager checks the platform first, then the shipped store, then the user store, and skips any store that is absent. A test should pin down three cases: a chain anchored only in the shipped keystore is accepted, saveChain leaves the trusted store untouched, and saveChain does nothing while no user store is set.